When a QQ session is still valid, a second tap on the QQ login button should behave like the first: if the openid is new, the bind sheet should open again without another trip to QQ. The login tests need to cover this. Once they do, though, the valid QQ session from one test must not carry into later tests. Each test starts the app afresh in one JVM, so a QQ session left over from an earlier test would make the QQ tests depend on the order they run in.

AppStart.stop() stops the stub server and puts back the statics a new process would start with: the SDK bootstrap flag, the host's switches, AGLoginManager.isLoggingIn, EventBus's default instance, the FastClickUtils throttle, FileProvider's cache and Compose's main dispatcher. It does nothing about QQLoginUtils.mTencent. That Tencent instance is created lazily and then kept.

When its session is still valid, loginQQ skips the SDK flow and passes openid, access_token and expires_in straight to the listener. QQLoginUtils is also being changed to put ret 0 into that JSON, probably because the login handling expects it. The new l8 test leaves exactly such a valid session behind. A later test that taps QQ and then reads nextStartedActivityForResult would then probably find no QQ activity started, and it would fail depending on test order.

I reset it in two steps. First I call logout(app) on the existing instance, using a safe call because most tests never create one. Logout probably clears whatever session the SDK holds for that instance, which nulling the reference alone may not do. Then I set mTencent to null so that tencent()/initQQ builds a fresh instance the next time it is needed. Since the field can be assigned directly, I can do this without the reflection used for the private fields. The doc comment on stop() gets the QQ SDK instance added to its list.

The l8 test pins the behaviour: a tap, a QQ result with an unknown openid, the sheet opens, Cancel closes it, and a second tap reopens it with no second trip to QQ. The existing QQ test that expects a started activity must still pass whatever order the tests run in.